The inverse-binding callbacks in MultiCallback still reach view-model state through androidx.lifecycle.a0_2 and its d() and j(...) methods. Nobody can tell from those names what the code reads or writes. The view models and callers around it are moving to the standard androidx.lifecycle LiveData and MutableLiveData API. These callbacks should move the same way, so that each case reads as getting a value or setting a value. Nothing a user sees should change: the same fields must still be updated from the same bound views.

MultiCallback switches on an id. In each case it casts the target to a specific binding, takes that binding's view model, and reads one of its live-data fields. Those fields are typed androidx.lifecycle.a0_2. Two patterns appear. In the first, the case calls d() to get the current model object, such as DiagICD10, AlneTorPlusIntakeOrder or OADPTGait, checks it for null, and writes a field on it. In the second, the case calls j(text) to push a new string straight into the holder, as with narrativeLiveData, foldersLiveData, hasCough and referralDate. From how d() and j() are used, d() probably returns the current value and j() probably sets it. The names themselves are unclear, so the code says none of that.

The sibling CallbackRouter is moving to LiveData.getValue() and to MutableLiveData.setValue() for writes. MuscleRangeTextListener already declares its holders as MutableLiveData and calls getValue(). Keeping a0_2 here would leave MultiCallback as the one place tied to the unclear type. I will declare every local as androidx.lifecycle.LiveData and replace d() with getValue(). This only swaps names, because the cast to the concrete model type, the null checks and the early returns all stay as they are.

Writes need more care, because LiveData does not expose a public setValue. I could type those four locals as MutableLiveData. That would only compile if the view-model fields are declared as MutableLiveData or a subtype. I still need to check how narrativeLiveData, foldersLiveData, hasCough and referralDate are declared after the view-model changes. To match CallbackRouter, which keeps the local as LiveData and casts to MutableLiveData at the setValue call, I will use the same cast here. If a field holds a read-only LiveData, that cast throws ClassCastException at runtime instead of failing to compile. That is a real risk, so I want to confirm each of the four fields actually holds a MutableLiveData instance. I also need to check that each ends up typed LiveData or a subclass, so the local assignment still compiles.

Then there is threading. setValue must run on the main thread. Inverse-binding listeners fire from view events, so they should already be on the main thread, and I am not switching to postValue. If j() was a postValue-style setter, behaviour would differ, so it is worth confirming that it was the synchronous setter. Null handling stays the same: a missing view model, a null live-data field or a null current value all still return early. No case adds a new write path.

Beyond this file, the view models behind these bindings must declare icdLive, diagnosisCodeLiveData, loadingLiveData, listLiveData, taskLiveData, carePlanData, aideLiveData, ordersLiveData, jobData, nutritionStatus, balanceLive, gaitLive, qaSignatureData, sensoryData, therapyPlan and the four written fields with the androidx types. Otherwise the assignments will not compile. CallbackRouter takes the same treatment. Repository return types such as ZallaTecFolderManager.getAllFolders() are also moving to LiveData, which feeds foldersLiveData-style data.

A test should drive a few representative ids. For a read-and-mutate case like icdLive, it sets a DiagICD10 in the holder, fires the callback with text in the view, and checks that the field on the same object changed. For a write case such as hasCough, it checks that getValue() afterwards returns the view's text and that observers are notified. It should also cover the null paths, with no view model, a null field and a null current value, and confirm that the callback returns without throwing.